Setting a sound as the ringtone from the bottom sheet dialog does not work reliably when the sound already exists in the media store. The ringtone ends up pointing at the whole audio table instead of the actual track. Also, if reading the raw resource or writing the copied file fails partway, the streams are left open. The ringtone should point at the real entry, and streams should always be closed.

When the query for an existing entry returns rows, the loop sets uri to MediaStore.Audio.Media.getContentUriForPath(...) for each row's DATA path, then updates that row by its _ID. That call only gives the collection URI for the volume. It does not give the item URI, so whatever later uses uri to set the ringtone points at the table rather than the track. The fix is to append the row's id with Uri.withAppendedPath, so uri becomes the item URI. With several matching rows, uri ends as the URI of the last one. I'll correct the comment, which currently says it ends as the table URI, to say that. I'd still check that the code that consumes uri later, and the branch that inserts a new row, already deal with item URIs.

Separately, the InputStream from openRawResource and the FileOutputStream are closed by hand after read/write, so an IOException skips close and leaks the handle. Wrapping each in Kotlin's use closes it on every path while the existing catch blocks still return false. That is simpler than adding finally blocks. A test should check that the stored ringtone URI ends with the row id when a matching row already exists.